The Google Play leaderboard service accepts requests from the game for the top scores, friends' scores, scores around the player and scores for given user ids, but does nothing with them. No callback ever fires, so the game waits forever for an answer that never comes. The top-scores and friends'-scores requests should return real entries (player id, name, rank, score) from Google Play Games. The two request kinds that cannot be served yet should at least answer promptly with a failure, so that the game never hangs on a leaderboard screen.

Right now `getScoreByUserIds`, `getScoreByRange`, `getScoreByRangeAroundPlayer` and `getFriendsScore` are empty overrides. Every caller hands over a `JNICallback` and expects exactly one call back, either 0 with a result or 1 on failure. An empty body breaks that contract in the worst way, because the engine side is never told anything. The minimum fix is for each method to always invoke its callback.

Two of the four map onto what the Games client offers. The public top scores and the social (friends) collection can both come from `c.i.loadTopScores` by changing the collection argument. So I'm writing one private `loadScores(leaderboardId, collection, callback)` rather than two copies, with 0 for public and 1 for social. It first checks `GooglePlayGamesOnlineService.m_Connected` and reports 1 when not signed in. It then requests up to 25 scores with time-span argument 2, which I take to be all-time, though that is worth confirming. In `onResult` I treat a failed status (`result.a().e()` false, which I read as the success check) as 1. Otherwise I copy each `LeaderboardScore` into a `ScoreInfo`: holder player id, display name, rank cast from long to int, and raw score. I release the result before calling back with 0 and the array, so the buffer isn't leaked. One limitation remains: `from` and `to` in `getScoreByRange` are not applied yet, so the caller gets the top page instead. I note that in a comment so it isn't mistaken for correct range handling.

`getScoreByRangeAroundPlayer` and `getScoreByUserIds` have no direct equivalent that I'm wiring up now. They log and call back with 1. That is honest, and it keeps the game from hanging.

The anonymous `x<Leaderboards.LoadScoresResult>` needs the result type to be the nested `Leaderboards.LoadScoresResult`. The internal score-result classes that still refer to it in `$` form have to move to the nested name too. The file also needs `LeaderboardScore` and `LeaderboardScoreBuffer` imports. A test should submit a score, then check two things. First, both the range and friends requests answer 0 with a first entry whose user id is the signed-in player, whose rank is 1 and whose score matches. Second, the around-player and by-user-ids requests answer 1.